The POST request wrapper has public helper methods with unclear names: numbered copies like enableGzip2, addParam2 and setFile2, and setUrl5, which sets a string body rather than a URL. Anyone reading the overridden methods has to open each helper to see what it really does, and the setUrl5 name actively misleads. The helpers should be renamed so that each name says what the method does to the builder. All current behavior, including which builder call every overridden method ends up making, must stay exactly as it is.

The class overrides many methods of the base PostRequest. Almost every override forwards to a public helper that makes one builder call and returns this. The helper names are the problem. Most carry a trailing "2" that adds nothing: enableGzip2, forceMultipart2, enableCommonHeader2, enableCommonParam2, allowResponseNull2, addParam2, addIntParam2, addLongParam2, addFloatParam2, addDoubleParam2, addBooleanParam2 and setFile2. Two are worse. setUrl2 actually sets the URL. setUrl5 calls builder.upString, so it sets the string body, and it needs a doc comment that says "despite its name" to warn readers. The removeParam override's comment also has to explain what setUrl5 does. Code that needs apologetic comments is a sign the names should change.

I want names that describe the builder effect. The boolean toggles become setGzipEnabled, setForceMultipart, setCommonHeaderEnabled, setCommonParamEnabled and setAllowResponseNull. The body-parameter adders become addFormParam plus addIntFormParam, addLongFormParam, addFloatFormParam, addDoubleFormParam and addBooleanFormParam. The word "Form" keeps them apart from addUrlParam, whose comment already says query parameters go into a separate map. setFile2 becomes setFileBody, setUrl2 becomes applyUrl, and setUrl5 becomes setStringBody with its parameter renamed from url to body. I considered simply dropping the suffixes, but that would collide with the base-class method names these helpers sit beside, such as addIntParam and setUrl. The overrides would then call themselves, or the overloads would become ambiguous. So the helpers need names of their own rather than the override names.

This is a rename only. Every override must keep calling the same builder method it calls today. Some of those pairings look odd: setCache goes to allowResponseNull, setFollowRedirect to enableCommonParam, setMultipart to enableGzip, setStreaming to forceMultipart, setDebug to enableCommonHeader, and removeParam to a string body. I am not changing any of them here. After the rename they stand out more clearly, which is useful, but whether any of them is wrong is a separate question that still needs a look. Mixing behavior changes into a rename would make both harder to review.

Comments have to follow the new names. The "despite its name" comment on the string-body helper is no longer needed once the name is accurate. The removeParam comment can simply say it sets the key as the string body. The addUrlParam comment should mention addFormParam instead of addParam2. The applyUrl name is a bit awkward, but setUrl is taken by the override, and applyUrl reads plainly enough.

These helpers are public, so I need to search the whole project for outside callers of the old names. I expect the only callers are the overrides in this class, but that still has to be confirmed before the old names go away. If any reflection-based or keep-rule configuration lists these method names, it would need updating as well. I should also make sure no new name accidentally overrides or overloads something in the base class.

A test should check that the mapping did not move. Calling setBody with an object and calling removeParam with a key should both result in builder.upString receiving that string, with the URL left unchanged. setUrl should still set the builder URL, and the getter that returns builder.url() should show it. Each typed add method should land in the body parameter map and not the URL map. The boolean overrides should still toggle the same builder flags they toggle now, with setMultipart and setGzip both still reaching gzip. Every call should also return the same instance so chaining keeps working.